The click-binding annotation on the mine screen's `onViewClicked` handler in `MineFragment` includes a bare numeric resource ID, 2131297366, alongside the symbolic `R.id` entries. A raw ID like this is fragile because it can point to a different view, or to nothing, whenever resources are regenerated. It also hides which view it is meant to bind. The binding list should contain only named view IDs, so the click wiring stays correct and readable across builds.

Today the `@OnClick` annotation on `onViewClicked` lists about thirty named IDs, such as `R.id.flNotice`, `R.id.ivShop` and `R.id.ivClickOnAd`, and then the literal 2131297366. Resource ID values are assigned by the build and are not stable. The literal probably matches one of the named views by accident, or it matches nothing meaningful. If it collides with an unrelated view's ID after a rebuild, that view would route into this handler, or binding could fail at runtime if the ID is missing from the layout. Which view the number was meant for is unclear.

I could try to map the number back to a named ID and put that name in its place. But every view the switch plausibly handles already has a named entry, and I can't confirm what 2131297366 resolves to. The cleanest fix is to drop the literal and keep every named entry unchanged. Before finalising, I still need to check the switch body inside `onViewClicked`. If one of its cases compares against that same numeric value, it needs a named `R.id`, or it becomes dead code once the binding is gone. To verify, I would launch the fragment and confirm it binds without error. Then I would tap each listed view, including the ad and shop icons, and check that each still reaches its branch of the handler.